In ScreenSlot, two private int fields carry names that say the opposite of what they hold. The field called drawY actually stores the decoration mode, and paintDecor switches on it. The field called drawX stores the background frame index, which paint uses as a sprite frame. The existing comment has to warn readers about this, and anyone working on layout or painting is likely to mistake these fields for coordinates. The fields should be renamed to match what they store, with no change at all to how the slot configures or draws itself.

Right now the configuration method takes parameters named decorMode and backgroundFrame. It stores decorMode into this.drawY and backgroundFrame into this.drawX. paint reads drawX for background types 1 and 2. For type 1 it draws a single frame at x, y when drawX is 0 or more. For type 2 it uses drawX to get the tile width and height and to draw each tile in the nested <= loops. paintDecor switches on drawY. Neither field is ever used as a coordinate in the code I'm touching, so the names are simply misleading. The comment before the drawY assignment exists only to explain that mismatch.

The fix is a pure rename: drawY becomes decorMode and drawX becomes backgroundFrame, matching the parameter names that already feed them. One could instead keep the names and add more comments, or pass the values straight through as arguments. But the comment is already the workaround, and the values are state read later by paint and paintDecor, so they have to stay fields. Because the parameter names now equal the field names, the assignments must keep the explicit `this.` qualifier, or they would assign the parameter to itself. I'll keep `this.decorMode = decorMode` and `this.backgroundFrame = backgroundFrame` written that way. I'll also rewrite the comment to refer to the new names rather than delete it outright, since it still points readers to where each value is consumed.

The fields are private, so callers outside this class cannot reference them. I still want to search this class for any other read or write of drawX or drawY, for example in layout code further down that could truly use coordinate fields with these names. That kind of overlap is exactly the confusion this rename should remove. If a real coordinate use turns up, it needs separate attention and must not be swept up in the rename. If this class is ever reached reflectively or through serialization by field name, that would need a look too, though it probably isn't.

Behaviour must stay identical. This includes the edge cases the comments describe: a negative background frame skips drawing in both background types, and a zero-sized tile frame would still make the loop fail to advance. Nested clipping still overwrites the saved clip fields. I'm not changing any of that here.

A test should configure a slot with a known decor mode and background frame. For background type 1, it should check that paint draws exactly that frame at the slot's position. For type 2, it should check that tiling uses that frame's dimensions. A negative frame should draw nothing. paintDecor should take the branch for the given mode. These checks pin the mapping from parameters to stored state across the rename.